The debug path of the OCR tracking step builds its image from the wrong inputs. It passes the stored frame's width, height and rotation to the encoder instead of its pixel data. It also reads its front and back crop borders from session fields that the other capture services no longer use. It still reads settings from the old config class, while the classification, document-capture and tracking-dispatch code now share one config class and one way of encoding frames. The debug OCR path should send the stored image itself, cropped to the correct border and compressed at the configured JPEG quality, the same way the other services do.

When `isDebugMode()` is on, `OcrTrackingService` takes the `Frame` stored in `SessionData` for the current state and creates an `EncodedFrame` from it. It then picks a border (none for a null state, the front border for `FRONT_OCR` and `FRONT_DOCUMENT_IMAGE_CAPTURE`, the back border otherwise) and crops to that border's bounds. It compresses the result and normalizes, validates and converts the border into corners for the request. The encoding call is `encodeFrame(width, height, rotation)`. Rotation is not pixel data, so the pixels of the stored frame never reach the encoder. That is the core defect. The config lookups also go through `AppConfig`, while the sibling services are moving to `AppConfig2`.

The fix follows what the other services already do. `DocumentImageCaptureService`, `ClassificationService` and `TrackingDispatcher` all build their frame with `toEncodedFrame(width, height, data)` and read `isDebugMode()` and `getJpegQuality()` from `AppConfig2`. I change this file to match rather than keep a private encoding variant. The border source needs the same alignment. `DocumentImageCaptureService` chooses its image processor between `sessionData.imageCompressor` and `sessionData.imageProcessor` and calls `toEncodedFrame()` on it, while `toCorners()` is called on `cropPoints`. Even so, I read the front border from `imageCompressor` and the back border from `imageProcessor`. The field names are unclear for what they hold, and the capture service uses these fields as image processors, not as a source of crop points.

The control flow itself stays as it is. A null `sessionState` still gives no border and the whole image is compressed. The crop width and height are still max minus min of the border bounds. Normalize and validate still run after compression and before `toCorners()`. Every reference to `AppConfig` in this file has to change, including both compress calls, or it will keep reading the old settings.

A test should run with debug mode enabled and a known stored frame. It should check that the encoded image is built from the frame's data, not its rotation. It should check that a front state crops with the front border field and a back state with the other one. A null state should send an uncropped image without corners. The JPEG quality used should be the one from `AppConfig2`.